The statistics screens misplace some readings at range boundaries. When the night range is set to cross midnight, for example with the time-of-day limits "05:00;12:00;18:00;22:00" so that night runs from 22:00 to 05:00, the per-time-of-day pressure stats do not count night readings correctly. Separately, a reading that sits exactly on the top pressure limit can be counted in a different category in the chart values than the one the app itself assigns to it. Statistics should count every reading once, in the same time slot and pressure category the rest of the app uses.

In TimeOfDayRanges, a range that does not cross midnight gets its SQL from getCondition(range, nextRange). A range that does cross midnight is built from two halves, getCondition(range, 0) and getCondition(0, nextRange), joined with OR. The 0 is meant to mean midnight, but it is passed as a range index. So it probably resolves to the start of the first range, not to midnight, and both halves end up bounded by the wrong time. I'll write the two halves directly against LIMITS: "time('start') < time(time)" before midnight and "time(time) <= time('end')" after it. That keeps the same convention as the other ranges, starting just after the limit and including the end. Adding a special midnight case to getCondition would be a larger change for only this one caller.

In PressureRanges, the MAX_RANGE condition is "NOT " plus getAreaCondition(limitPosition, false). The boolean probably controls whether the limit itself is included. With false, the negation places a reading exactly on the top limit differently from PressureRanges.getRange. Passing true should make the SQL match getRange. The other branches still need a look to confirm they agree.

The tests should pin down both fixes. For time of day, I store readings at 00:00, 04:00, 05:00, 05:01, 12:00, 15:00, 18:30, 22:00, 22:30 and 23:59. With the defaults the counts should be 1 1 4 4. After writing the custom preference and calling UserManager.loadValues, they should be 2 1 2 5. The test then restores the default ranges in a finally block so later tests are not affected. For pressure, I loop over every limit from getValuesCopy and test the limit itself, the limit with systolic +1, with diastolic +1, and with both -1. For each reading, getStatsChartValues over that single day must hold exactly one count, at the index getRange returns.